The emoji bubble that pops up over a player during a game needs to work with the reworked emoji definitions. Today it keys its images and looks up textures through accessors the emoji type no longer offers. It should key each image by the same byte code the server relays for command 3002, and load it by region name from the main atlas, so the bubble shows the emoji another player actually sent.

Right now GameBubbleEmojiGadget builds its emojiImages map by calling info.getKey() and AtlasAssets.drawableAtlas.get(info.getTexture()) for each EmojiType. It also builds the default image from EmojiType.SMILE.getTexture(). The enum now exposes only getCode(), a byte, and getRegionName(). The codes run 1 to 6 in declaration order and are the byte sent to the server. Since the code is what comes back from the server, keying the map by getCode() is what lets a received emoji be found. I fetch each image with the atlas's findRegion(getRegionName()), the same call EmojiButton and ScoreBoard now use, so all emoji lookups go through one path.

The comment saying a later entry wins on a shared key only matters if two enum constants share a code. As declared, all six codes differ. The map's key type and whatever code path reads emojiImages probably still expect the old key type, so I need to check those and switch them to the byte code. If findRegion cannot find a region it most likely returns null, so a test should check that every EmojiType resolves to a region, and that each code 1 to 6 maps to the right drawable.